The shared Rx and Resource helpers do not type-check against the project's stricter nullability. Mapping a loading resource that carries no data hands null to a mapper expecting a real value. Both helpers need to work with nullable loading data and non-null stream types.

In `Resource.map`, the `Loading` branch currently calls `function(data)` directly. A loading resource's `data` is nullable; elsewhere one is built with `data = null`. So the mapper, typed for a non-null `T`, either fails to type-check or gets a null it cannot handle. The fix is to apply the mapper only when data exists, using `data?.let(function)`. A null stays null and the `loading` flag passes through. I prefer this to making every mapper accept null, because callers like `Success` always have real data. `None`, `Failure` and `Success` keep their current behaviour.

`sampleWith` builds on `Observables.combineLatest`, which probably requires non-null type parameters. So I bound `T` and `U` to `Any`. That means any caller sampling a nullable stream will now need a look. The doc comment's 50 ms delay logic stays the same.

Tests should pin down four things for `map`:
- `Loading` with null data maps to `Loading` with null data.
- The mapper is not invoked in that case.
- `Loading` with data is transformed.
- The `loading` flag is preserved.